AutoFitTextView passes a bare 0 as the unit argument when it sizes text, once in the binary search and once when it applies the final size. A reader has to know that 0 means pixels, and a comment carries that. The intent should read plainly in the code without changing behaviour, in step with similar cleanups of other magic numbers across the app.

Right now binarySearchTextSize calls TypedValue.applyDimension with a unit of 0, and a comment explains that 0 is pixels, so the midpoint f3 goes to the paint as a raw pixel size. The method that settles the final size ends with setTextSize(0, f), again relying on 0 meaning pixels. The arithmetic is right. The problem is only that a magic number stands in for the platform's named unit, which makes the code fragile to read. The same cleanup is going on elsewhere, with SDK checks, window types, flags and pixel formats.

I'll use TypedValue.COMPLEX_UNIT_PX, which is the pixel unit (0), in both places. Behaviour is unchanged, so the binary search bounds, the precision stop and the minTextSize clamp all stay as they are. With the named constant the comment saying unit 0 means pixels becomes redundant, so I'll drop it. I'll keep the longer comment about the search stopping at the lower bound. Any existing test of the fitted size should give identical results before and after.